The order-form test for choosing a ride option only clicks an entry in the option list. It never checks what the list shows. The test should also confirm that the child-seat option appears with its price, as returned after the order, so that a regression in option labelling is caught.

Right now the test sets server.saveOptions to "1", refreshes the service through errorHandler.updateService(), and clicks optionButton. It then clicks position 1 of the choiceListView in ChoiceOptionActivity in a single chained expression. Because the list is never held in a variable, the test never looks at the displayed items. The options text could lose its price or be formatted wrongly and the test would still pass, since it only checks the success message and the saved options string "12".

I plan to assign the ListView to a local variable, named list, which suggests a variable of that name already exists earlier in the test. I'll assert that getItemAtPosition(0) equals "Детское кресло, 100 руб.", then perform the same item click at position 1 on it. The existing assertions on the order result and the stored options stay unchanged. This pins down the exact label and price formatting of the first option as read back from the server.